The pay-flow check tasks (goods check, play-card limit, queue guide) are typed on a data holder that no longer matches what the pay dialog actually passes in. They should accept the dialog's configuration object directly. That way the task chain runs on the same data the dialog is built from, with no separate payload type to keep in sync.

Right now CheckGoodsTask extends Task<PayTaskData> and its run(context, data) reads loadingDialog from that type. The sibling tasks CheckPlayCardTask and CheckQueueGuideTask do the same, and they read payItemBean and gameGoodItem. The pay dialog already holds all of this in its config. I want the whole chain typed on PayDialogConfig, so that every task in one pipeline agrees on its generic parameter. That means changing the Task type argument and the run signature in each task, plus the data field in QueueInfoConsumer. A wrapper or adapter is the other option the code suggests, but it would only be one more object to construct and keep aligned.

Before building, I still need to confirm that PayDialogConfig exposes loadingDialog, payItemBean and gameGoodItem with the same nullability. I also need to update wherever the task chain is assembled and started, which probably means the pay dialog or PayViewModel. The loading dialog's lifecycle must stay as it is: it stays up on success and is dismissed only in the two failure callbacks. A test should check that a sellable item passes through with the dialog still shown. For CODE_GOODS_CHANGED and CODE_GOODS_LOAD_FAILED, it should check that the chain stops and the dialog is dismissed.